The splash screen class does not compile against the project's current package layout. It imports EmptyCallback, NetworkUtils and a Realm list type from places that no longer resolve. It should use the current locations so the app builds and startup loads brand roles as before.

Right now SplashScreenActivity pulls EmptyCallback from callbacks and NetworkUtils from utils. It also imports io.realm.X_2 and declares the brandRoles field as X_2<AllBrandRolesData>. X_2 is an unclear name and is probably not a real type. Screens such as JFCLoginScreen and ChangePasswordActivity are being pointed at listeners.EmptyCallback, common.NetworkUtils and io.realm.RealmList, and the Realm accessor interface is moving to RealmList too. This file has to follow, or the imports will not resolve. I am only fixing imports and the one field type. The simplest approach is to match what the sibling screens use. I don't want to add aliases or keep the old packages alive.

Behaviour should not change. brandRoles still starts as null, and brandRoleList stays an ArrayList. I still need to check that whatever assigns brandRoles returns a RealmList<AllBrandRolesData>, as the model classes now seem to. I also need to search for any other references to X_2 or to the old callbacks and utils packages in this file. The useful test is a clean compile, plus a startup run that still fills brandRoleList.